The class in app.session that holds one game's tracker, move recorder and event bus is misleadingly named AppConstants, as if it held static constants. Its name should say what it is, a per-game session, so callers such as the move request handler and the card game fragment read clearly.

MoveRequestHandler keeps a public final field typed as AppConstants and takes one in its constructor, along with the pickers list and the observers array. That class is really the session of a single game: it owns the GameTracker, buffers moves in fours, counts moves to post TrickCompleteEvent, and runs the engine thread's event bus. Its name suggests a holder of constants, which it is not. Its only constant, DEFAULT_INDEX, is read into an unused local inside accept. I am renaming the class to GameSession rather than splitting it or wrapping it, since its behaviour is fine and only the name misleads.

In this handler that means swapping the import and the types of the field and the constructor parameter. The field stays named session. Every other user needs the same treatment: CardGameFragment's field, closeGame's local and the construction site. In the session class itself I am also dropping DEFAULT_INDEX, the self-alias local and the stray getClass calls in accept. Any remaining references to AppConstants elsewhere still need a search. The game-over check still reads stateAt(0) directly. Nothing here changes behaviour, so a compile plus the existing move-recording and trick-complete tests should be enough.